The "评估失败" (evaluation failed) screen has no test for this path: the user picks a reason, confirm is refused over the remark, then the user unpicks the reason and confirms again. That second confirm must not send the stale reason. It must ask the user to choose one.

Right now the inspection test taps "评估失败" and checks that EvaluateFailedActivity is on top. It then picks "车主不卖了", fills et_failed_remark with "车主临时决定不卖" and taps tv_failed_confirm. That only covers the happy path. I want to guard against one risk. A confirm refused for its remark might leave the picked reason remembered somewhere, so a later confirm would go out with a reason the user has since cleared. I'll put the check in the same test, right before the existing happy path. That way the screen is already open, and the normal submission still runs afterwards from the same state.

The sequence is: pick the reason, tap confirm with the remark still empty, tap the same reason again to unpick it, fill in the remark, and confirm. After settling, the latest ShadowToast should read "选择原因". I'm assuming that a second tap on a picked reason unpicks it and that an empty remark blocks the first confirm. Both are probably how the activity behaves, but I still need to check them there. No production code changes.